The frequent-question test drives the grade picker by calling performClick on the views directly. That skips how a real touch reaches them, so the test can pass even when a user could not actually tap the grade or the confirm text. It should simulate real taps, the same way other screen tests do.

Right now gradeIsAskedFirstThenTheListOpens gets tv_grade_three and the right text view of the LeoTitleBar, then calls performClick() on each. performClick only runs the click listener. It does not check that the view is visible, enabled or laid out where a touch would hit it. So a confirm button hidden behind something, or a disabled grade option, would still count as working. The testsupport package already has a tap helper, and I'll send both interactions through it so this test matches how the other tests drive views.

Importing testsupport.tap is the only other change. The rest stays as it is: waitForMainLooper polling peekNextStartedActivity, startedScreen for FrequentQuestionListActivity, and the WebView checks. One thing to watch is that getRightTextView() can return null. The !! should stay, so a missing button fails loudly instead of being silently skipped. I still need to confirm that tap really waits for layout, or the test could get flaky.